The login screen, like the other onboarding and ad screens, compares preference flags against a bare literal 1 and passes hard-coded progress text such as "Logging...". These magic values are repeated across activities. They should be named once and shared, so the screens stay in step and are easier to read and change.

In onResume, LoginActivity reads the "LOGIN_ACTIVITY" int from PrefUtils with a default of -1. It finishes if the value equals 1. That 1 is whatever VerifyOtpActivity.loginUser writes after a successful login, but nothing ties the two together except that both use the same literal. httpLoginUser likewise shows the literal "Logging..." dialog text. The same pattern shows up elsewhere: the "OTP_ACTIVITY" and "ENTER_PHONE_ACTIVITY" flags, the other progress messages, the ad limit of 4, and the snackbar codes in CreateAd. So I'm moving all of these into GlobalConstants, which the code already uses for isNetworkAvailable.

For this file, the comparison uses GlobalConstants.LOGIN_ACTIVITY_VAL and the dialog text uses GlobalConstants.PROGRESS_LOGGING. The writer in VerifyOtpActivity must use the same constant, or the finish check breaks. The -1 default stays as it is. The constants have to keep the old values (1 and "Logging...") so behaviour doesn't change. A test should confirm that LoginActivity still finishes on resume once login sets the flag, and stays open while the flag is unset.